The codebase uses a string helper named StringUtils2 for empty checks around failure toasts and response data. That name is unclear and inconsistent. Callers should use the canonical StringUtils helper in this screen's failure handling and across other screens and presenters. Behaviour, including the "查看失败" fallback toast, should stay exactly as it is.

Right now ScanSignPhotoActivity imports com.prisalin.agentapp2.StringUtils2 and calls its isEmpty in two failure branches. The first is the response handler that hides progress. The second is the result callback. In both, an empty server message falls back to "查看失败" before progress is hidden and the method returns. The same helper appears across many other classes, with isEmpty, isNotEmpty on a list and getString on a resource id. So this is a project-wide switch to StringUtils, not a local fix. In this file that means swapping the import and the two call sites.

I keep each call in place and only retarget it, so control flow stays identical. StringUtils still needs a look to confirm it offers every method callers use: isEmpty on a String, isNotEmpty on a collection, and getString. I also need to check that it treats null the same way. A quick compile of all affected modules should show whether any StringUtils2 reference is left. A test should pin down that a null or empty message still shows the fallback text and a non-empty message is shown as is.